Several local variables and parameters in the user account manager carry names copied from unrelated code. The customer type screen's fragment is named as if it were the phone-number sign-up screen. The silent login request is named like a first-time-user request. Fueling device update and start responses share one misleading name. The change-to-Ten-fueling-device methods call their two inputs a device id and a new type, when callers actually pass the card's details. These names make the account flows hard to read and easy to misuse. Please give them accurate names without changing behaviour.

Right now the logic in these methods is fine, but the names are misleading. pushCustomerTypeFragmentFragment builds a CustomerTypeFragment and keeps it in a variable called signUpWithPhoneNumberFragment. The silent-login branch stores a SilentLoginServerRequest in firstTimeUserServerRequest. Both getUpdateFuelingDeviceServerRequest and the start-new-fueling-device request builder cast their response into a variable named updateNewFuelingDeviceProcessDataResponse, even though the types are UpdateFuelingDeviceResponse and StartNewFuelingDeviceProcessResponse. saveUserDetailsToDisk takes a TenUser named signUpUser, but it is called with getUser(), the current user, whatever way they logged in.

The problem that matters most is the change-to-Ten-fueling-device pair. The public sendChangeTypeToTenFuelingDeviceRequest names its arguments deviceId and newType, and the private builder calls them fuelingDeviceID and fuelingDeviceType. Both values go straight into the ChangeTypeToTenFuelingDeviceRequest constructor. Moving a user onto a Ten fueling device is about linking a card, so these two strings are probably the card number and its PIN. I still need to open that request class and confirm the order of its constructor parameters and the keys it sends, so the new names match what actually goes on the wire. Anyone reading the current signature would reasonably pass a device id and a type string, which is the wrong data. The update builder has a smaller version of the same issue: its first argument is called uniqueName, but it is the fueling device's identifier, so fuelingDeviceId describes it better.

I'm choosing plain renames inside this file rather than anything bigger. I could add a small value object for the card credentials, or give the public method an overload with clearer types. Either one would mean touching callers and possibly the request class, and the problem here is only naming. Java parameter names are not part of the call contract. Every caller of sendChangeTypeToTenFuelingDeviceRequest passes its arguments by position and keeps compiling unchanged. The same holds for the private builders and for saveUserDetailsToDisk.

The edge cases are about making sure nothing moves by accident. The argument order for both the change-type request and the update request must stay exactly as it is. Only the labels change, so a value can't end up swapped. Inside the lambda in pushCustomerTypeFragmentFragment, the renamed fragment variable must not shadow anything the listener captures. The listener uses screenTypeValue, customerType and registrationId, so there is no collision. In getStartNewFuelingDeviceProcessServerRequest, the comment says the token has to be stored before pushNextScreen. That ordering stays untouched: newFuelingDeviceToken is still assigned first, and then the next screens are queued.

Outside this file, I should look at the callers of sendChangeTypeToTenFuelingDeviceRequest to confirm they really pass a card number and PIN in that order. If any caller passes something else, that is a separate bug to raise, not something to cover up with a name. It would also be worth checking whether the ChangeTypeToTenFuelingDeviceRequest constructor has the same misleading parameter names. If it does, a follow-up rename there would keep the two consistent, but this change stays within this file.

Since behaviour doesn't change, the main check is that the project compiles and the existing account-flow tests still pass. If there is room for a focused test, the useful one would pin down argument forwarding: calling sendChangeTypeToTenFuelingDeviceRequest with two distinct strings should produce a ChangeTypeToTenFuelingDeviceRequest that carries them in the same order. A similar test could cover the fueling device id and custom name in the update request. That would catch any future accidental swap that a rename like this could hide.